Forum post content is URL-decoded before it is shown or shared. A stray '%' or other malformed escape makes decoding fail. In a list, the row then keeps the previous post's text, and a null body can crash. Such content should display as received.

In ForumAdapter, the binding code calls URLDecoder.decode on cardList.getContent() with "UTF-8". It only catches UnsupportedEncodingException, which never really happens. Malformed input such as a lone '%' makes decode throw IllegalArgumentException, which nothing catches here. Also, the existing comment says a failed decode leaves forumContentTv showing whatever the recycled holder had. A null content probably fails inside decode too. So I default a null content to "" before the try, which also keeps str in scope for the fallback. I then add a catch for IllegalArgumentException that sets the title in 【】 plus the raw str, so every bind writes the text view.

I'd rather show the raw text than a blank, because the post still reads. MyForumAdapter and the ForumDetailsActivity detail view need the same fallback. The share paths in ForumDetailsActivity, SearchForumActivity and FragmentContent need the null default and a second catch so sharing doesn't crash. A test should bind "50%" and check the raw text appears, bind null, and check "hi%20there+all" still decodes to "hi there all".